On the patient registration query screen, pressing Next without picking a campus crashes the app, because the lookup computes a campus index of -1. Instead, the user should be told to choose a campus and remain on the screen, so the query never runs without one.

In the click listener, tapping btnNext calls patientRegistrationQuery() straight away. That method's comment already notes that the campus index is taken as the spinner position minus one. Position 0 is the prompt row, so with nothing chosen the index is -1 and the lookup throws. The method also opens a ProgressDialog before the work starts, so a crash there is especially bad. I'd rather block the call at the button than add a defensive check inside the query. The query method assumes valid input, and the click handler is where the user can be told what to fix.

So Next only runs the query when spnHospital.getSelectedItemPosition() is greater than 0. Otherwise it shows an AlertDialog with the message "請選擇院區" and a confirm button, and no progress dialog opens. I'll update the method's doc comment to state that precondition instead of describing the crash. A test should check two things: with position 0, Next shows the dialog and starts no query; with any later position, the query runs as before.